The status-scanning helpers, ExternalsCollector among them, are still bound to the old StatusScanner. The scanner now lives as StatusScanner4, which has reworked fields and methods. Because of this the externals collector, walker, status collector and inherited-props collector no longer line up with the class that owns them. They should all work against StatusScanner4, so that scanning externals, statuses and inherited properties keeps compiling and behaving as before.

ExternalsCollector keeps a back-reference to its owning scanner. It reaches into that scanner's baseUrl and externalInfos and calls the static resolveUrl and log on it. All of these are typed as StatusScanner. The owner is now StatusScanner4. In the sibling collectors, several members get new names or become instance methods: toRepoPath becomes toRelativePath, getConflictKind becomes classify, and collectInherited becomes addProperties. In this class, though, the only references are the field type, the constructor parameter, and the static resolveUrl and log. So I only retype the owner and point those two statics at StatusScanner4. I expect baseUrl and externalInfos to keep their names on the new scanner, but I still need to check that.

The logic itself must stay as it is. The relative path is computed against scope. resolveUrl is called only when info.getUrl() is non-null, and otherwise the URL stays null. The first definition for a path still wins through the containsKey check. A SubversionException is still logged through logFailure and swallowed. StatusWalker, StatusCollector and InheritedPropsCollector need the same retargeting, plus the renamed instance calls. A test should scan a working copy with two externals defined for the same relative path. It should check that only the first is recorded, and that an entry with no URL gets a null resolved URL.